The staking confirm fragment has fallen out of step with the staking screen APIs it relies on, and it needs to line up with them again. The result screen now hands its close action the hosting staking activity instead of a fragment. The info bottom sheet helper, the callbacks object and the view model's state stream are all used here under older names and shapes. The fragment should build and keep its per-mode close behaviour: renewal pops the back stack, claim-rewards posts the staking uuid, and the other modes finish the activity.

Today the fragment builds a close action per StakingMode, typed as a function of Fragment. RENEWAL pops the given fragment's parentFragmentManager. CLAIM_REWARDS ignores its argument and posts the staking uuid through this fragment's own parentFragmentManager, with ARG_DATA as both request key and bundle key. STAKE, UNSTAKE and STAKE_MORE call requireActivity().finish() on the fragment. The render method collects viewModel.uiState, sets filterText from the toolbar title resource and calls callbacks.updateToolbar(). dispatchAction forwards a Result2 through callbacks.openResult. The info sheet is opened with a fragmentManager argument, and stringResource comes from app.support.

These call sites probably no longer match what the surrounding code expects. The result screen's close hook most likely receives the staking activity now. The helpers are most likely exposed as deliver and finish2, the sheet helper as a manager parameter, and the view model as stateFlow. I still need to confirm each of these signatures before editing. I would rather follow those APIs than add adapters here. Wrapping a StakingActivity back into a fragment-shaped lambda would only hide the mismatch. The name finish2 is unclear to me, so I will check what it does. It runs on every recomposition, as the existing comment warns about the toolbar call.

Retyping the close lambdas to take StakingActivity changes each branch's body. Finishing becomes activity.finish() directly. Renewal now pops activity.supportFragmentManager rather than the result fragment's parent manager. That is the same stack only if the result screen is added to the activity's manager. If it sits in a child manager, the pop would act on a different stack, so I need to check how the result screen is attached. Claim-rewards keeps ignoring its argument and still posts through this fragment's parentFragmentManager. Its eager read of ARG_DATA stays: any effect in that mode, bottom sheet included, casts to StakingModifyConfirmData and throws if the argument is something else.

For state, I will read stateFlow.collectAsState().value and cast it to StakingConfirmState, since the flow is probably typed to a base state. The cast will throw if the view model ever emits another state type, and I need to keep that in mind. I will switch stringResource to the Compose one in androidx.compose.ui.res. The title text still goes through toTitleCase, so the output should stay the same if both versions resolve the id the same way. I will check that the app.support version did nothing extra. The now-unused Fragment import goes away.

A test should pin down each mode's close behaviour against a StakingActivity. RENEWAL should pop one entry off the activity's back stack without finishing. CLAIM_REWARDS should deliver a bundle under ARG_DATA holding the stakingUuid to this fragment's parent manager. STAKE, UNSTAKE and STAKE_MORE should finish the activity. A further test should check that dispatchAction forwards the Result2 unchanged, and that the toolbar title text matches the state's title resource.